Events built from just a type and an object have no source, so handlers that ask for the source get null. That includes handlers of type 26 events, which need the WidgetChooser. Events built with a file also carry that file a second time as their data. Handlers expecting a payload then misread file events. Each event should report its source, and a file should appear only as the event's file.

Right now `SolvaToEvent(int type, Object data)` forwards a null source, so the object exists only as data. For type 26 that object is the WidgetChooser, and for other types it is an index or an event object. Any listener that reads the source instead of the data gets nothing. I could change every caller to use the three-argument form with an explicit source, but those callers already pass the one object that is both. It is simpler to make the two-argument constructor use that object as source and data. When data is null the source stays null, so that case should still get a look.

The three-argument constructor has a related problem. When `data` is a `UMFileArchiveFile`, it is stored both as the file and as the data. I want it stored as the file only, with the data left null. Handlers that currently pull the file out of the data will break, so I need to find them and switch them to the file accessor. Tests should check two things. First, a two-argument event returns the same object from source and data. Second, a three-argument event with a file has null data and that file as its file, while a non-file payload still arrives as data with no file.